Several listener callbacks in the activities still carry meaningless parameter names such as `v`, `b` and `px`. This makes the rating-bar rounding and the focus and checkbox handlers hard to follow. Give those parameters descriptive names, with no change to behavior.

In FansActivity the rating bar's `onRatingChanged` takes `(RatingBar ratingBar, float v, boolean b)`. It only acts when `b` is true. In that case it rounds `v + 0.5F` down to an int, stores it in `rating`, and calls `setRating` to snap the bar. The comment above that code already talks about "fromUser", but the parameter is named `b`, so a reader has to match the two up. Naming them `value` and `fromUser` makes the guard read the way the comment describes it. That matters here because the snapping `setRating` call fires the listener again, and only the `fromUser` check keeps that second call out of the branch.

This is a rename only. The rounding, the guard and the snap stay as they are. The same treatment goes to `px` in AttentionActivity's `onItemClick`, which becomes `position`, and to the `b` focus and checked parameters in FogetActivity. The comment in AttentionActivity gets updated to match. Any test should confirm that the rounding (2.5 to 3, 2.4 to 2) still happens and that the listener does not loop.